The account tests, and the other screen tests with them, open drawer screens by calling `main.onDrawerItemSelected(0, 0, <code>)` with bare numbers: 12 for the profile, 13 for log out, and others elsewhere. Those numbers say nothing about which entry the user taps, and they skip the drawer itself. If the drawer is regrouped, renamed or renumbered, the tests keep passing while real navigation breaks. The tests should open screens the way a user does: by the visible entry, such as the user's name for the profile or "log out", and by its group where there is one.

In this test class, `registeredPinLogsInAfterLogout`, `pinRegistrationWithAWrongPasswordIsRefused` and `logoutEndsTheSessionAndAsksForALogin` reach the profile by calling `main.onDrawerItemSelected(0, 0, 12)`. The first one also logs out with code 13. The last test already uses `openDrawerEntry(null, main.getString(R.string.log_out))` for logout, so the helper exists and accepts a visible label. The class now mixes two styles, and the numeric one goes around the drawer UI.

I'll send everything through `openDrawerEntry`. The profile entry is labelled with the user's name, so I pass `ThisApplication.sessionData.userName` with a null group. Logout becomes `openDrawerEntry(0, R.string.log_out)`. It appears I can pass the group and entry either as string resources or as text, and null versus 0 for "top-level" looks like it depends on which overload is used; I need to check how the helper treats each.

One edge case is in the logout test. After logout the session is cleared, and then only the old token is put back. `userName` may be reset by logout too, and the drawer header may show something else. So I capture `name` before logging out and use that captured value to find the profile entry afterwards. The test should still pin down that the stale token gets the "Sitzung ist abgelaufen" alert, which proves the entry was really tapped.

Other test classes change the same way: the biometric, profile-settings, disability, advance, payslip, info-list and first-activation tests. Files that newly need `ThisApplication` get the import. Every test should still reach the same screen it did before.